The sparring round-start listener is hard to read. It compares the time selector's visibility against a bare 0 and wraps the penalty threshold in casts and long literals. The code should read plainly, with the behaviour unchanged, like the other sparring listeners being tidied.

Today onClick starts a round only when the sparring_timeselect view's visibility is not 0 and no match is running. Before starting, it resets penalties if either side's kyonggo / 2 + gamjeom reaches 4 or technicalDisqualified is set. The 0 means VISIBLE, but a reader has to know that. The penalty sum divides by 2L, casts back to int and compares against 4L, which makes simple integer arithmetic look like it needs widening. I will compare against View.VISIBLE and write the sum as plain kyonggo / 2 + gamjeom >= 4. Extracting a shared helper for the sum would also work, but I want a pure readability cleanup here, matching the same edits in the kyonggo and gamjeom listeners and the timer classes.

Dropping the cast keeps the same result only if the kyonggo and gamjeom fields are int, which I still need to confirm on the activity. Division must still truncate, so 3 kyonggo count as 1. A test should pin the boundary: 2 kyonggo with 3 gamjeom resets penalties, and 1 kyonggo with 3 gamjeom does not. It should also check that technicalDisqualified alone resets them, and that a visible time selector blocks the start.